The chart and home-screen code is full of misspelled identifiers and small noise that make it harder to read and search. The saved-state key constant in the circular gauge view is named INATANCE_STATE. The home page's animation counter is called proess. Chart locals carry names like inItem and realizedIem that do not say which field they hold. A bare 17 guards the padding-start lookup, and there are redundant float casts on literals. The goal is a readability cleanup that fixes these names and forms without changing anything the user sees or any stored state.

The gauge view saves its state into a Bundle. It nests the base View's state under a key held in a private constant, INATANCE_STATE, whose value is "state", alongside max_process, cur_process and the colour entries. On restore it reads the nested parcelable back out and hands it to super.onRestoreInstanceState before reading its own ints. Only the constant's name is misspelled, not its string value. So I can rename it to INSTANCE_STATE everywhere it is used and keep "state" exactly as it is. Bundles already saved under that key, for example across a configuration change, still restore the same way.

In the padding code, getPaddingStart and getPaddingEnd are called only when Build.VERSION.SDK_INT >= 17. Seventeen is the level named by Build.VERSION_CODES.JELLY_BEAN_MR1. Using the named constant states why the guard exists and compiles to the same comparison, so behaviour on older devices, where start and end stay 0, does not change.

The three LinearGradient constructions pass (float) 100 for the end coordinates. The int literal 100 is widened to float implicitly, so the casts add nothing and can go. I am deliberately not touching the existing mix of Shader.TileMode.MIRROR and CLAMP in the two colour setters. I am also leaving alone the fact, noted in a comment, that onDraw rebuilds the shader each pass. Those are behaviour questions, not spelling, and folding them into a rename pass would hide a real change inside a cosmetic one.

Callers elsewhere change in the same spirit. In HomePage, the task field becomes mGetLatestEventDataTask with type GetLatestEventDataTask, mboject becomes mObject, and proess becomes progress. The float increment drops its redundant cast, and so do the extra parentheses in one setCurProcess call. The stop condition stays identical: progress >= 101 and at least one past the largest gauge value. In the two chart classes, inItem and realizedIem become names matching their map keys: intime/realized for the survey chart and runtimes/income for the production one. The ".00" to "%" replacement, the BigDecimal maxValue comparison and the parsing stay as they are. Because the event-task type is renamed, its class declaration and every other reference probably need the same rename. I still need to check usages project-wide, since a missed reference breaks the build rather than failing quietly.

Since nothing should behave differently, a test should pin equivalence. One check is a save-and-restore round trip on the gauge view that confirms max and current progress come back and that the nested key is still "state". Another is that the home-page animation stops at the same point for values below and above 100. A third is that the chart labels still render "95%" for "95.00" and leave "95.50" unchanged.